The note-detail image picker setup is hard to read and maintain: it builds the picker with unclear single-letter calls and assigns to fields like `Z`, `o` and `h`. The code should show what it configures while keeping the same single-image, no-camera behaviour.

Right now `ImagePickerSetupAction` creates a builder with `i7.j_2(fragment)` and wraps it with `i7.i_2`. It then sets `config.Z` to the `w6.d_2.a_2.a` singleton, `config.o` to false and `config.h` to 1, and registers `ImageSelectCallback2` through `it.a`. From how they are used, these are probably the image loading engine, the camera toggle, the maximum selection count and the "for result" call. I want to give the picker types, fields and methods meaningful names rather than add comments beside unclear ones, so every caller benefits.

The names live on shared types, so the listener interface and media item that `ImageSelectCallback2` uses get renamed as well, and the callback has to follow. That includes its element type, which becomes nullable. Any other picker call sites probably need a look too. Behaviour must not change. A test should confirm that the config still allows exactly one image, keeps the camera off, sets the engine, and delivers the result to `ImageSelectCallback2`.